The autocomplete presenter factory, like the component that wires it, refers to its provider type by the unclear name `g.a.a`. Nobody reading the code can tell what that type is. It also does not match the standard `javax.inject.Provider` that the rest of the main-screen wiring is moving to. Because the component passes its providers straight into this factory, a mismatch here breaks the component. The factory should accept and hold standard providers, with its behaviour, parameter order and public shape otherwise unchanged, so the dependency graph is consistent and readable.

Right now `AutocompleteViewModelFactory` implements the raw `g.a.a` and keeps eight typed `g.a.a<...>` fields: view, router, route-search repository, place-list mapper, location-permission manager, error mapper, analytics sender and dialog controller. The constructor and the static `create` take those same eight providers in the same order. The constructor Javadoc says the providers are only stored and not read, so dependencies resolve only when a presenter is built, and the class Javadoc says each `get()` builds a new `AutocompletePresenter`. What the type `g.a.a` actually is stays unclear from the name alone. That is the problem: the name tells a reader nothing.

The need is mostly consistency. In the autocomplete component, the fields that feed this factory are becoming `javax.inject.Provider<...>`, and its builder now uses `dagger.internal.Preconditions` instead of the `e.a.b` helpers. `MapScreenFactory` and `ScreenPresenterFactory` are moving to `javax.inject.Provider` as well. Since `AutocompleteComponentImpl` hands its provider fields into `create`, the factory's parameter types have to change together with the component, or the wiring stops type-checking.

I will swap the type in place and touch nothing else. Where this file names the provider type, it writes the full dotted name inline rather than importing it. So I will write `javax.inject.Provider` fully qualified and add no import. The sibling factories use an import instead, and either form works. I am not adding an adapter that wraps one provider interface in the other. That would only keep the unclear name alive and add a layer of indirection for no benefit. The `implements` clause is raw today and will stay raw, just pointing at the standard interface. Giving it a type argument would depend on what `get()` returns, and that belongs in a separate step after I look at `get()`.

Several things must stay exactly as they are. Parameter order in the constructor and in `create` must not move, because several slots have generic types that are easy to confuse. The nested generic `BasePlaceListMapper<List<AutocompleteModel>>` has to keep its full type argument. The field names do not match what they hold: `repositoryProvider` holds a `MainScreenRouter` and `settingsProvider` holds an `ErrorMapper`. I will keep those names so that callers passing arguments by position line up as before. The change also lengthens one constructor line that carries two parameters. That is cosmetic, but I will check that it still fits the formatting rules.

Beyond this file, I need to search for any remaining `g.a.a` references that reach the factory, including other callers of `create` or the constructor. I also need to confirm that the component's `initialize` wires the new provider types through its scoping wrapper correctly. Whether `g.a.a` itself can be deleted afterwards depends on whether anything else still uses it, and that needs a look.

A test should pin down the behaviour that must survive the type change. The autocomplete component should build with a module and a parent component. Building the factory should not call any of the providers. Each `get()` should produce a fresh `AutocompletePresenter` built from the providers in their declared order. A compile-level check that the component and factory agree on provider types covers the main risk.